The parcel creators name their locals with opaque placeholders like i, i2, l, flag and bytes2. That makes it hard to see which field id holds which value, and a mix-up is easy to miss in review. Rename them after what they actually hold, with decoding behaviour unchanged.

In DistanceBoundaryCreator's loop, the field header read by ParcelReader.readFieldHeader lands in a variable called i. That i is then passed to getFieldId, readFloat, readInt and skipUnknownField. A reader could easily take it for a counter or a value rather than the header that carries the id and size. This matters most here, because fields 1 and 2 are both floats. If their ids got swapped, the parcel would still decode, but minimum and maximum would be exchanged silently. So clear naming is the main guard. Renaming i to header matches DiscoveryOptions, DtdiAttribution and DeviceVisibility, which already use header for the tag. I'm keeping the existing minDistanceMeters, maxDistanceMeters and distanceRange names, since they already say what they hold.

The same cleanup applies in the other creators: DiscoveryType, DiscoveryOptions, DtdiAttribution, DeviceVisibility and D2dTransferToTargetRequest. There I'm giving the fields real names such as mode, salt, timestamp and triggeredBy. Only local names and one doc comment change, not ids, reads or constructor order, so behaviour should stay identical. A round-trip test that writes distinct min and max values and checks they come back in place would pin down the id mapping.